Screens that need to open another app, or to show a place on a map, have no shared helper here. Each one has to build the intent itself. We want one place that opens an app by package and optional activity, falling back to the package's launcher screen. We also want one place that opens a map app at a place, labelled with its name, whether or not coordinates are known.

This utility class already has launchIntent, which takes an activity, an intent, a name, a flag, a number and a CustomFeature.WPFeatureType. It has no helper that builds an app-opening intent or a map intent. For an app, an empty class name should mean the package's launcher screen, so I'll use PackageManager.getLaunchIntentForPackage. That returns null when the package has none, and callers must check for that. A given class name gets a plain Intent with setClassName. For the map I'll use a geo URI. When both latitude and longitude are present, I query by coordinates and append the encoded name in parentheses as the label if there is one. When either is missing, I fall back to geo:0,0 with an encoded text query, using the address, or the name if the address is empty.

I'm routing the map through launchIntent with false, 0 and UNKNOWN, matching its parameters rather than calling startActivity directly. That probably reuses its existing handling when nothing can open the intent, but that still needs a look. Tests should check the URI in both the coordinate and the address case, that a name with spaces is encoded, and the null return for a package with no launcher screen.